The logging facade is currently reached through a class named Logger2. The numeric suffix is unclear and reads like a leftover, so new code has to know to pick the odd name. It also leaves room for doubt about whether some other logger is the right one. The codebase should reach logging through a single plainly named Logger, with every existing call site updated. That includes the beacon watcher, cast, websocket, tile push, analytics and thumbnail code. Log messages and levels must not change, and nothing should depend on the old name any more.

In BeaconWatcher every log call goes through Logger2, imported from unnamed. The constructor logs "Creating %s" with TAG at info level, and fireBeacon, changeStream and the onVideoEnd branches log at debug. Starting and stopping the poll logs at info. Other classes use the same facade for the same purpose: DisconnectionDetector, OfferUrls, ThumbnailUtils, AnalyticsEventTracker, CastMessageReceiverCallback, WebSocketEcho and TilePushHub. Between them they call info, debug, warn, error, log, logError and i. The need is purely one of naming. The suffixed class name carries no meaning, and I want one obvious Logger that callers reach for.

I'm treating this as a straight rename of the reference, not a wrapper or alias. Keeping Logger2 as a deprecated alias next to Logger would leave two names for the same thing, which is exactly what I want to get rid of. Each file therefore changes only its import from unnamed.Logger2 to unnamed.Logger, where it has one, and the class name at each call site. Arguments, format strings, TAG values and levels stay exactly as they are. The Logger class itself must expose every method these callers use with the same signatures, including the varargs formatting, the Throwable-first error and warn overloads, and the short i. Whether that class is the renamed Logger2 or an existing one needs a look. A name clash with some other Logger already imported in these files would also need checking.

More files than these probably reference Logger2, so I have to sweep the whole project, not just these classes. There is no behaviour to test. The check is that the project compiles with no remaining Logger2 references and that log output text is unchanged.